In the Gebura bankai skill-name display, selecting combat skill 1 with weapon mastery between 1 and 14 leaves the previous skill's name showing. That is misleading. The label should read "Empty" at any mastery below 15, where skill 1 unlocks, so players see the locked slot clearly.

At present the skill-1 branch in GeburaBankaiSkillNamesProcedure writes "Empty" to combat_skillNames only when mastery_weapon is 0 or below. The next skill-1 block apparently starts at 15. Mastery from 1 to 14 matches neither, so nothing is written and the stale label from whichever skill was shown before stays. The fix is to widen the "Empty" condition to mastery_weapon < 15 so it meets the unlock threshold exactly, and to reword the comment to match. I prefer this to adding a separate 1–14 branch or an else clause because it keeps the existing one-block-per-case structure. The write still goes through ifPresent with an immediate sync, so an entity without the capability stays untouched.

The other bankai and shikai skill-name procedures, each with its own threshold of 5, 10, 15 or 20, already have the matching edit. A test should check that mastery 0, 14 and 15 give "Empty", "Empty" and the real skill name respectively.